Several classes get collection streams through the `j$.util.Collection$_EL` helper, whose purpose is unclear, rather than calling `stream()` on the collection. This makes the code harder to read and keeps a dependency we would like to drop. Stream counting and mapping should use plain collection streams and give the same results as now.

In `updateLoadState`, `ModularView` gets a stream over `modules` through `Collection$_EL.stream(modules)`. It keeps each module whose `state` is `Loadable$State.LOADED`, counts them, and then branches on `countLoaded > 0`. The helper seems to add nothing beyond the collection's own `stream()`, so I'll call `modules.stream()` directly and drop the import. I'm keeping the `(Module)` cast in the filter, because it is probably there for how `modules` is declared. The existing comment still holds: only `state` is checked, so a module that is LOADED with zero items still counts as loaded.

`OnboardingSection.countCompleted` and `ActivityDialogFragment`'s mapping to `ActivityViewModel` use the same helper, so they get the same rewrite. Other users of `Collection$_EL` still need a search, and `App.appComponent` in the dialog fragment needs checking against the application class. A test should set up modules with mixed states, including none loaded, one loaded, and a loaded module with no items. It should confirm that the `countLoaded > 0` branch is taken exactly when at least one module is LOADED. `countCompleted` should return values from 0 up to the item count.